In the actor movement code, the two speed fields are named the wrong way round. Up and down movement (y and the vertical camera offset) steps by the field called horizontalSpeed. Left and right movement (x, the horizontal camera offset and the boss's right-edge check) steps by verticalSpeed. Both are currently set to the same base speed, so nothing looks wrong in play. But the code misleads anyone who reads it, and it would move actors on the wrong axis as soon as the two speeds differ. Each axis should use the speed named for it, with no change to how the game plays today.

At the moment the movement switch in Actor handles the player (case 0) and the boss (case 2) with the names crossed. Forward and back change y by horizontalSpeed and pan canvas.cameraY by it. Left and right change x by verticalSpeed and pan canvas.cameraX by it. The diagonal states do both, crossed the same way. After the boss moves, its edge check compares x + hitWidth + verticalSpeed against 400 to decide whether to turn back. The comment on the fields says both are overwritten with baseSpeed in init and reset by setState. So today the two values are always equal and the mix-up has no visible effect.

That equality is the only thing hiding the problem. The names describe the opposite of what the code does, which makes the movement code hard to reason about. If someone later gives an actor different speeds per axis, for example slower vertical travel, the change would land on the wrong axis. The fix is to make every y and cameraY update use verticalSpeed, and every x and cameraX update, plus the boss's horizontal bounds check, use horizontalSpeed. The comment about one step overshooting the top margin should name verticalSpeed as well. I am also swapping the order of the two field declarations so horizontal comes first. That order matches how I think about x then y, and it only changes source order.

One alternative is to keep the usages and swap the two names at their declarations. Textually the outcome is nearly the same, and I prefer to state the intent at each use site. Another option the code suggests is to drop one field, since both always equal baseSpeed. That would remove the per-axis hook the fields exist for, and it is a bigger change than fixing the naming. So I keep two fields and make them mean what they say.

The bounds themselves do not move. The player's y limit stays 360 - pivotY downward and topMargin + hitHeight - 20 upward. The x limit stays 400 on the right and 0 on the left. The camera windows stay: cameraY below 168 when the player is past 180, and cameraX below 80 when the player is past 214. Only which speed is added or subtracted changes. Because the values are equal at runtime, behaviour should be identical. The only risk is missing one occurrence, so I need to check every branch of the eight player states and eight boss states. The diagonal cases are the most likely place for a slip, since each touches both axes, and each player diagonal touches each axis twice.

Other files may read or assign these fields, perhaps init or setState if they live elsewhere, or enemy logic. Those still need a look. Any place that sets one speed for a particular axis has to agree with the corrected meaning. A plain assignment of baseSpeed to both is unaffected.

A test should set horizontalSpeed and verticalSpeed to different values and then call the movement update. For the player, state 1 should raise y by verticalSpeed only, and state 3 should raise x by horizontalSpeed only. A diagonal such as state 7 should move each axis by its own speed, and the camera offsets should follow the same way. For the boss, the test should check that the right-edge turn triggers using horizontalSpeed. A second case with equal speeds should confirm that positions and camera values match the current behaviour exactly.